The playlist model is still built around a generic Context and the TaskQueue interface. Meanwhile the surrounding player code has moved to PlayerHost and PlayerControl. The playlist should plug into that player: it should take the player host when it builds its playback view and present itself as a player control.

PlaylistModel currently implements TaskQueue. Its abstract createView and its lazy findTitle both take a Context. findTitle is unsynchronized. It builds the view once, caches it in cachedView, and ignores the argument on later calls. Elsewhere the code is being reorganized around PlayerHost: ViewFactory.create takes a PlayerHost and now returns ErrorSource, and the new StartupSequence2 and TimedSequence classes receive a PlayerHost through onSelect. A playlist that still asks for a Context doesn't fit, so I want the host type to flow through here as well.

My plan is to switch the implemented interface to PlayerControl and change the parameter type of createView and findTitle to PlayerHost. I'll keep the parameter name, the caching behaviour and the lack of synchronization as they are. Every subclass that overrides createView, and every caller of findTitle, has to move to the new type. I also need to check that PlaylistModel still satisfies everything PlayerControl requires. A test should confirm that the first findTitle call passes the host to createView and that later calls return the cached view no matter which host they pass.